When FacebookAlbumActivity starts without its required extras, it shows the "An error occurred" dialog, but the header's finish button is not covered by tests. The button should still close the activity in this error state, so users are never stuck on a broken screen.

The current test, missingExtrasShowTheErrorDialog, starts FacebookAlbumActivity with an empty Intent and only asserts that the latest alert dialog is showing. It then resets ShadowAlertDialog and checks that FacebookShowAlbumPhotosActivity shows the "An error occurred" message. Nothing checks what the header's finish button does once the activity has failed to initialise. The risk is that view wiring done after extras are read gets skipped on this path, which would leave R.id.finish without a click handler. I probably need to check the activity's setup order and make sure the listener is attached even when the extras are missing.

I'll keep the existing scenario and extend it instead of writing a separate test. I'll keep the returned activity from start, find R.id.finish, call performClick, and assert isFinishing. The method name changes to say both things it checks. This pins down that the button works while the error dialog is still showing. The existing ShadowAlertDialog.reset and the second activity's check stay as they are.